Several methods in NodeCombiner start with a local `int i = 2 % 2;` that is never read and always evaluates to zero. It adds noise and invites compiler or lint warnings. It should go, with no change to how nodes are combined or how text is decoded.

In `valueOf(char[], int, Object[])`, in `write(TreeParams, TreeNode, TreeNode, Address)` and in the tree-reducing `valueOf(TreeParams, SavedByteArrays, HashTreeAddress)`, an early statement assigns `2 % 2` to a local `i` (in `write` it follows `Address current = address;`). Within these methods nothing after that point appears to read `i`. The value is a constant zero with no side effects, so removing the declaration cannot change control flow or results. The counters that matter, such as `combineRound` and `combineStep` with their `tick % 128` arithmetic, stay exactly as they are. I am deleting only the declarations. I am not renaming or restructuring anything nearby, which keeps the change trivially reviewable.

I still need to confirm that no later statement in each method body refers to `i`. If one did, compilation would fail or a shadowed variable would be uncovered. Other files likely get the same cleanup, so I will check them too. Behaviour should be unchanged, so the existing tests for combining node pairs, level-by-level reduction and string decoding should pass untouched. A build with no new warnings is the main thing to confirm.